The bank card presenter's network calls are hard to read and maintain. Each request chains methods named `bt` and `of`, and the names do not say what they do. A reader has to guess that one attaches the lifecycle binding and the other subscribes with a success-or-error callback. The same short names also appear elsewhere in the app with different meanings. I want these chains written in the standard RxJava vocabulary, so anyone familiar with RxJava can follow them. Behaviour must stay the same: each request stays bound to PAUSE, and each failure still goes through handleError.

Right now every request in BankCardPresenter follows the same pattern: getBankCardList, getBindBankCardSmsCode, bindBankCard, unbindBankCard and setDefaultBankCard. Each call on BankCardModel chains `.bt(bindUntilEvent(PresenterEvent.PAUSE))` and then `.of((result, throwable) -> ...)`. In the lambda, a non-null throwable goes to handleError. Otherwise the success path runs, and in most methods a `return` after handleError keeps it from running on failure. From how they are used, `bt` is the transformer step that applies the lifecycle binding, and `of` is the terminal subscribe that takes a two-argument callback. Those names are unclear, and they hide what the chain is doing.

The fix is to spell these steps as RxJava's own operators: `compose` for the lifecycle transformer and `subscribe` for the terminal call. Elsewhere in the app, chains of this kind are being split into `doOnSuccess`, `doOnError` and a bare `subscribe()`, as in UserDetailVm and MessageFragment. I considered doing that here too, but I am not going to. Every callback in this file already handles both outcomes in one place, so the two-argument form of `subscribe` fits the existing lambdas exactly. That way the bodies stay untouched and there is nothing new to get wrong. I also have to map `of` by context rather than by name. In other files it stands for `doOnError` or for a CompositeDisposable `add`, but in this file it is always the terminal subscription.

The edge cases are mostly about keeping what already works. The binding stays PAUSE, not DESTROY like the payment-password check in AddBankCardAgreementPresenter. `compose` has to come before `subscribe` so the binding actually covers the subscription. The `@SuppressLint("CheckResult")` annotations still matter, because `subscribe` returns a Disposable that these methods ignore. In setDefaultBankCard2, `pos` is still only handed back to the view after success.

The same renaming runs across the other presenters, view models, fragments and activities, and any remaining call sites in the project still need a look. A test should pin down three things. A failing Single reaches handleError and does not reach the success callback. A successful Single reaches the success callback. A result that arrives after the presenter receives PAUSE is not delivered to the view.